In the edit-profile screen, after saving once, pressing "修改" again in the same visit does not start from the values just saved for e-mail, favourite book, music and film. A second edit should start from the saved values, so the user can change one field without redoing the others.

On ALTERSUCCESS, the handler dismisses the dialog, clears isAlert and restores the read-only view with the values just sent. It updates the application's nick and writes the e-mail, book, music and film strings into the local "customer" row matching the user's telephone. The activity's own fields email, loveBook, loveMusic and loveDy are left untouched. Those fields are probably what the edit mode loads into the EditTexts, so the next edit falls back to the values from before the first save. The database row and the view are already correct; only the in-memory copy is stale.

The simplest fix is to assign emailStr, bookStr, musicStr and filmStr to those four fields right after db.update. I could re-query the row instead, but that is an extra read for values I already hold. The test should save, enter edit mode again, check that the book field shows the saved value, change only the e-mail and music, save, and confirm that the server matches.